The singleton that every composable starts a modifier chain from is called ComposeBoxSpec, which suggests it has something to do with Box layout. It has none. NearbyCellLambda passes it to materializeModifier, to applyDefaults before alpha, and to boxScope.align before padding and background. Other files use it the same way: as a plain, empty base modifier. The misleading name makes these layout call sites harder to read and review. The type should carry a name that says what it is, the base modifier companion, and every use across the codebase should say so consistently.

In NearbyCellLambda, ComposeBoxSpec.INSTANCE is the seed modifier in three places. It goes to ObjectUtils.materializeModifier before startReusableNode. It goes to ModifierDefaults.applyDefaults(…, null, 3), which is then wrapped by DrawingUtils.withAlpha using routeCell.getAlpha(). And it goes to boxScope.align with ComposeKeys.DEFAULT_ALIGNMENT before top-only padding and a background. Other call sites use the same object this way. UiUtils feeds it into paddingEdges, fillMaxWidth and size. BackgroundEffectLambda uses its empty member as the no-op chain when there is no stroke. Nothing about it is box-specific. The name is simply wrong for what the object does.

I'm renaming the type to ModifierCompanion across the codebase instead of adding an alias or a wrapper, because two names for one singleton would make things more confusing. The rename has to cover every way the object is reached. Callers use INSTANCE, instance, companion and empty, and each reference must move to the same member on ModifierCompanion. Some locals are declared with the type itself, as in ComposeContentLambda8, MultiCaseLambda and UiUtils, and those declarations change type too. A local name like composeBoxSpec in ComposeContentLambda8 can stay for now since it doesn't affect behaviour, though it is worth tidying later. Further files beyond these probably reference the old name as well. I'll search the whole project so nothing is left pointing at ComposeBoxSpec, then let the build confirm it.

Behaviour shouldn't move at all. The same singleton instance is passed to the same calls with the same arguments and flags, so materializeModifier, the node-group ordering noted in the comments, the alpha wrapping and the padding and alignment chain all stay the same. The check is that everything compiles with no remaining references to the old name. Existing composition and screenshot tests for the nearby cells and the other touched composables should pass unchanged. They should pin down that the base modifier still behaves as an empty chain.